The address picker popup is hard to read. Its constructor parameter is named `itemChildClickListener` but carries an ordinary item-click listener. A comment refers to a meaningless "t" instead of the layout id it describes. The adapter listener lambda carries a redundant cast. The code should say what it means, with no change in behaviour.

Right now the `AddressListDialogPopupView` constructor takes an `OnItemClickListener` under the name `itemChildClickListener` and stores it in the `itemClickListener` field. That suggests a child-view click when it is really the row click that gets forwarded before dismiss. The comment in `getImplLayoutId` says "A t of zero" where it means `bindLayoutId`, which is what the method reads before falling back to `R.layout.module_dialog_address_default`. In `initPopupContent` the lambda passed to `adapter.setOnItemClickListener` is cast to `OnItemClickListener`. Since `setOnItemClickListener` probably takes only that one functional type, the cast adds nothing. I'll rename the parameter to match the field, fix the comment, and drop the cast.

I'm doing this as a rename and not as a redesign of the listener API. Callers such as `ClientBusinessInfoActivity.showAddressListDialog` pass a lambda positionally, so they keep compiling unchanged. I'm also renaming their locals to `addresses` and `showUnlocation` so the naming matches. The -100 sentinel position and the dismiss order stay as they are. The one thing to check is that removing the cast doesn't make overload resolution ambiguous. Behaviour is unchanged, so existing picker flows should act exactly as before.